Every screen, and the notifications list adapter, creates a fresh Volley request queue each time it sends a request. Each queue starts its own dispatcher threads and is never stopped, so they pile up. The app should use a single shared queue for all its JSON requests.

In ListaNotificacionesAdapter, inside a listener, the code builds jsonArrayRequest and then calls Volley.newRequestQueue(ctx) to create a queue just for that one request. Every tap therefore starts a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern appears in the easyvale, easygas and notificaciones fragments, in Aviso and in Main. The cost grows with use, and a queue built from an Activity context can also hold that Activity in memory.

My plan is one small holder class with a synchronized static get(Context). It builds the queue once from ctx.getApplicationContext(), so it never keeps a screen's context alive. I prefer this to keeping a queue field in each adapter or fragment, because that would still give each screen its own queue. Here that means dropping the Volley import, importing the holder, replacing Volley.newRequestQueue(ctx) with AppRequestQueue.get(ctx), and updating the comment. A test should check that repeated calls return the same instance and that requests still reach their listeners.